The FlowRunner injected into the new-tour stepper activity is called activeTourUpdater everywhere, which makes it read like a dedicated tour updater rather than the general flow runner it is. Rename it, along with its members-injector plumbing, so names match the type and the code is easier to follow.

Today NewTourStepperActivity has an @Inject field activeTourUpdater of type FlowRunner. After a successful user fetch it calls run on that field with a TourNewBuilderImpl, with enabled depending on the user being non-null with a non-zero id. NewTourStepperMembersInjector mirrors the misleading name in its provider field, its constructor and create parameters, and its static injectActiveTourUpdater. The component's members-injection method for the stepper calls injectActiveTourUpdater with the FlowRunner provider. I'm renaming only: the field becomes flowRunner, the provider flowRunnerProvider, the static injector injectFlowRunner, and the call site in the component follows.

Behaviour must stay identical. The component still pulls from getFlowRunnerProvider, and the run call and the enabled logic do not change. The risk is a missed reference. Any remaining use of injectActiveTourUpdater or the old field name would break the build, so I'll search the project for it. A test should confirm that after injection the activity's flowRunner is the component-provided FlowRunner.